The view injector for HomeFeedCoverView looks up its views with hard-coded integer ids such as 2131886563. These numbers are assigned by the resource build and shift whenever the layout or id set changes. Once that happens, the required lookups fail or bind the wrong view, and the optional ones quietly return nothing. The injector should refer to the home cover views by their symbolic resource ids, so that binding keeps working across rebuilds and anyone reading the code can see which view each field gets.

Right now inject() passes raw integer literals to finder.findOptionalView and finder.findRequiredView. There are three optional lookups: firstSmallItem, secondSmallItem and itemContainer. There are four required ones: largeItemTitleView, largeItemImageView, logoImageView and largeItemAttributionView. The root problem is that these literals are snapshots of generated R values. They stay correct only while the resource table is assigned exactly as it was when they were written. When the numbers drift, a required lookup probably throws with messages like "field 'largeItemTitleView'". An optional one is worse, because it returns null and the small cover items disappear with no error at all.

The fix is to import flipboard.app.R and use the named ids instead: home_cover_small_item_1, home_cover_small_item_2, home_cover_item_container, home_cover_title, home_cover_image, home_cover_logo and home_cover_attribution. I'm not renumbering the literals, because any new numbers would go stale the same way. The casts, the optional/required split and the message strings all stay as they are. The plain View cast for itemContainer is kept too, so the container can still be any view type. I still need to check that each of these names exists in the home cover layouts and is mapped to the same view the old number pointed at.

Other injectors have the same habit. HomeFeedCoverItem binds home_cover_item_title and home_cover_item_attribution, and ServiceListFragment binds service_list_action_bar and service_list. Those get the same treatment, and I should search for any more of them. A test should inflate the home cover layout, run the injector, and assert that every required field is non-null and has the expected type. It should also check that both small items and the container resolve in the layouts that include them.